The server profile dialog in ManagementDialogFactory calls its username and password fields `u` and `p`. Single-letter names like these make the save handler hard to read, because `profileUser = u.getText()` says nothing about which field it reads from. The same kind of terse or misleading naming turns up in other places, such as `bt`/`tok`, `be`, and `userId` for what is really a scope or profile id. I want the dialog's fields to have descriptive names. The dialog should behave exactly as it does now.

Today the dialog builds four inputs: `name`, `base`, `u` and `p`. It sets password input type on `p`, styles all four in a loop, fills them from `existing` when editing, and adds them to `root` with their layout params. The save listener then reads them into `profileName`, `profileBase`, `profileUser` and `profilePass`. `name` and `base` already read well. `u` and `p` are the outliers, and the nearby `userParams` and `passParams` show what they were meant to be. So I'll rename them to `user` and `password`. I'm keeping `profileUser` and `profilePass` as they are. They already describe the values, and the new field names don't collide with them.

This is a pure rename, so the work is to catch every reference. That means the declaration, the `setInputType` call, the styling array, the two `setText` calls in the `existing` branch, the two `root.addView` calls and the two reads in the click handler. Nothing else should move. The password stays untrimmed while username and base are trimmed. The existing comments about that and about the required-field check stay where they are. The empty-check condition on `profileBase` and `profileUser` is unchanged. I'll also check that `password` doesn't shadow anything inside the lambda. As far as I can tell from this method it doesn't.

The related renames elsewhere follow the same idea. Examples are `withBackend` parameters, the `JellyfinBackend` constructor using `this.` assignments, and `saveCachedSongList`/`saveServerSongCount` parameters renamed to `scopeId`/`profileId`. Those are separate edits. There is no behaviour to pin down with a new test here. The existing dialog and refresh tests, if any, should pass unchanged, and a compile is the main guard against a missed reference.